Callers in the app model layer fail to compile against the updated shared model library. The Translator they import has moved to a single package, and TextKeys, IconTypes and similar constant holders are now singletons with camelCase members. Model code such as ProgramSchedule needs updating so it builds again.

ProgramSchedule imports Translator from i18n and builds its label with TextKeys.BANNER_DESCRIPTION. Other model classes import Translator from several packages: i18n, localization, app.translations and ie. The library now exposes one app.i18n.Translator. Its style constants now live on an INSTANCE object, probably because that is how the Kotlin side sees them, and the members use camelCase names such as bannerDescription and bannerTitle. Every caller has to follow this.

I could qualify each use as TextKeys.INSTANCE.bannerDescription. I would rather import INSTANCE aliased as TextKeys. That keeps call sites short and the same shape across files, so only the member name changes. HorizontalAlignments, IconTypes and InputTypes get the same alias where files use them, and the other files change the same way. The label text keeps its "$dateText ${ScheduleFormat.format(date)}" form. A test should check that the banner description style still resolves and that the label text is unchanged.